KeyTypeEntry types its key and type as RouteBlock and its value factory as SuspendFunction2. Those project-local interfaces no longer line up with the Kotlin function types that callers and KeyGetter now use. Entries should hold and expose standard Kotlin function objects, so lambdas pass through without adapting.

Today KeyTypeEntry stores key and type as RouteBlock and valueFactory as SuspendFunction2, and the getKey/getType overrides return RouteBlock. The surrounding code is moving to kotlin.jvm.functions types. The arity helper in StreamUtilsKt now checks Function0 through Function21, skipping Function12, instead of RouteBlock and the CallbackN family. mapStateFlow and BackHandler take Function2. ProfileScreenContent implements Function2. If this class keeps the local interfaces, it stops matching whatever KeyGetter declares and can't accept the lambdas callers now build.

I'll make key and type Function1 and valueFactory Function2, in both the fields and the constructor, and return Function1 from both getters. The unused-type question is not settled by the arity checks, which treat RouteBlock as a zero-argument function and SuspendFunction2 as a two-argument one.

KeyGetter's declared return types still need a look, to be sure they become Function1 at the same time. I also need to find every place that builds a KeyTypeEntry, because the constructor signature changes. A test should build an entry from plain Kotlin lambdas and check that getKey and getType return those same instances.